In the video feed's long-press feedback dialog, each button does another button's job. "Not interested" opens the report screen, "report" asks to block the uploader, and "block user" hides the video as not interesting. Each button should do what its label says, so users don't block or report someone by accident.

In both VideoListFragment implementations, the feedback callbacks have the right bodies under the wrong names. onUninterest starts ReportVideoActivity for the selected video. onTipoff builds the block-user AlertDialog. onBlockUser marks the video as uninteresting, and its success path drops it from the player and videoList. The dialog probably routes iv_uninterest to onUninterest, iv_tipoff to onTipoff and iv_block_user to onBlockUser, which would explain the mismatch. I'll swap the method names so each body sits under the callback it belongs to. I won't rewire the listener in the feedback view, because that would leave these methods named wrongly. The bodies themselves stay unchanged, including the RapidClickGuard check and the login check.

The tests had been clicking whatever button gave the expected result, so they encode the bug. In VideoListFragmentTest, the "taken off at once" case should click iv_uninterest, the confirm-dialog case should click iv_block_user, and the report case should click iv_tipoff. In UserVideosFragmentTest only ll_tipoff is visible, yet the test clicked the hidden iv_uninterest to reach the report screen. It should click iv_tipoff. With these changes, the tests check that each button id leads to its own action.